The external-domain protocol type is compared against the bare number 6 (DB33) in many places across the catalog, share-ID, notify and media code, and against 5 (Milestone) in the catalog client. Readers can't tell what 6 means without comments. These checks should read by name, so the meaning is clear and a change to the value can't miss a site.

In CatalogShareHelper, processLocalShareResWithID checks `6 == domainInfo.getProtocolType()` before applying the DB33 rule that a resource code has 18 characters and ends in 90 or 99. The same literal 6 appears in ShareResIDGenerator, MediaServerServiceImpl and both catalog notify services, and 5 appears in CatalogClientServiceImpl. Some of these sites pass it as the string "6" or String.valueOf(6) to MsgTransHandler. Nothing ties these copies together, and only scattered comments say that 6 means DB33.

I'll put named constants for the DB33 and Milestone types in CommonConstants, next to the other shared constants. That is better than a per-class constant or a local enum, because getProtocolType() returns a plain int, or is parsed to one, in all these places and the compare stays as it is. Where a string is needed, I'll use String.valueOf on the constant so the text stays "6". Behaviour must not change. A test should pin down that a type-6 domain still gets the 18-character check and that other types still skip it. Any remaining literal 6 in files not covered here still needs a look.